The logger's per-level methods have names that are hard to tell apart at call sites: `log` for a plain message and `logValue` for a message with an attached value. Readers cannot tell from the name alone which overload they are calling. The logging API should use clearer method names, and every caller, including the app broadcast receiver, should be updated so the project still compiles and behaves the same.

The app broadcast receiver logs through `service.logger.error.log(...)` and `service.logger.info.log(...)` in several places: when the intent or action is null, when batches or triggers are available, and when the action is unknown. Each call passes a single string and nothing else. The logging methods are being renamed across the project, so plain-message `log` becomes `logMessage` and the value-carrying `logValue` becomes `logWithValue`. Every call here is a message-only call, so all of them move to `logMessage`. The message text stays exactly the same, and so do the `checkInitialized` guards, the early returns and the task dispatch.

I could keep `log` as a deprecated alias instead of touching callers. But a single consistent name makes the intent readable, and a clean rename lets the compiler flag any call I miss. Other callers need the same treatment, for example the install-referrer check, which uses `debugLog` and the with-value variant. I should also search for any remaining `.log(` or `.logValue(` on logger levels. No behavioural test is needed. A successful build, plus existing tests that check the emitted receiver messages, should confirm nothing changed.